The HR jobs test class is flaky when its tests run together in one process. A screen that shows a snackbar in a later test never shows it, because a snackbar from an earlier test still blocks it. Each test should start clean and see its own snackbars, whatever ran before it in the same JVM.

Right now the @Before login method calls restartEventBusMainPoster. That method reflects into EventBus's private mainThreadPoster Handler and sends it an empty message. The idea is to unstick a poster left busy by an earlier test. That was aimed at the wrong thing. The lasting state here is Material's SnackbarManager. It is a process-wide singleton, held in a static field named snackbarManager. When a test ends with a snackbar showing, the timeout message for it goes away with that test's main looper. The manager keeps that record as "current", and every later Snackbar.show() just queues behind it.

I could try to dismiss the old snackbar or drain its looper, but the earlier looper is already gone. The simplest fix is to null the static field through reflection, so the next getInstance() builds a new manager. I use Class.forName on the name because the class is probably package-private. The reset has to run first in login, before anything can show a snackbar. The EngagementJobsTest gets the same swap. A test should show that a snackbar raised in one test still appears after another test has left one showing.